The shared helpers in the utils package are moving from setter/getter-style functions to Kotlin properties, and the native-ad loader's parameter names are being tidied up. The Quran list fragment still calls the old forms for the inside-item-click callback, the tab position and the old ad-loading parameter names, so it will stop compiling once the helpers change. It should be moved to the new property-style API and the renamed loader parameters. The ad-after-inner-click flag, the remembered tab and the native ad's loading, failure and success handling must behave exactly as they do now.

In onCreate the fragment registers a callback with setInsideItemClicked that sets shouldShowAd to true. In the ViewPager page-change handler it selects the matching tab, stores the position with setTabPosition(position) and logs it back through getTabPosition(). The native ad load calls loadOldAd with named arguments callingActivity, bindAdsViews, onLoadFailed and onAdLoaded. All of these depend on helper names that are being replaced, and the sibling Surah fragment is already moving to insideItemClicked, tabPosition, tabToNavigate and an isInternetAvailable property, so this file has to follow.

The fix is a mechanical rename at each call site. The callback becomes insideItemClicked = { shouldShowAd = true }. The tab becomes tabPosition = position, and the log reads $tabPosition directly. For loadOldAd I rename the named arguments to activity, onLoading, onFailed and onLoaded, and keep the same lambdas behind them: onBottomNativeAdLoaded(binding), then updateNativeAdVisibility(), then updateView(). I keep each lambda on its matching role rather than reordering anything. I also keep the positional arguments in between. The first two arguments are still named and sit in their own slots, so Kotlin accepts positional arguments after them.

The elvis returns on activity, context, nativeFrame and the shimmer root stay as they are, so the load still aborts silently when the view or context is gone. One thing to check is whether insideItemClicked is a single shared slot. If it is, assigning it replaces whatever another screen set, and I need to confirm that matches what setInsideItemClicked did before. I also add an import for QuranSearchViewModel and need to make sure the fragment really refers to it, so it doesn't become a stray import. I should search the rest of the project for remaining setTabPosition, getTabPosition, setInsideItemClicked and isInternetAvailable() calls.

A test should check three things. Paging the ViewPager leaves tabPosition equal to the new page. Triggering the inside-item callback sets shouldShowAd. A failed native ad load ends in updateNativeAdVisibility, and a successful one ends in updateView.